Several server-backed test classes each carry their own private copy of the same small helper that sends a REST request to the local replacement server and returns the response body. ProfessionalJobsTest calls its copy `send`. LoginJobsTest and ProjectJobsTest each have an `http`. MaterialJobsTest builds its own connections for GET and POST. JobTenderRulesTest reaches into ProfessionalJobsTest to borrow `send`. The copies differ only slightly, and any change to the server address or the request handling has to be made in every one of them. Tests that extend the shared server base should all use one request helper that they inherit.

Today ProfessionalJobsTest defines a public static `send(method, path, json)`. It opens an HttpURLConnection to the local rest endpoint on port 8080 and sets the method. When the body is non-null it turns on output and writes the JSON as UTF-8. It then reads the whole input stream back as a UTF-8 string. Every fixture in the class goes through it: `login`, `server`, `postedJob`, `loginAsBuilder`, `quoted` and `tasks`. JobTenderRulesTest statically imports it from ProfessionalJobsTest, so one test class depends on another just to make an HTTP call.

The same logic lives in other places too. LoginJobsTest has a static `http` with the same signature and body. ProjectJobsTest has its own `http` that reads the response through a ByteArrayOutputStream and transferTo instead of readAllBytes. MaterialJobsTest hand-rolls a GET with `openStream` and a POST with its own connection. So the base URL appears in at least five spots. The cause is simply that each class grew its helper locally even though all of them extend WithServer.

WithServer is the natural home for the helper. Every one of these classes already extends it, and it already holds other shared plumbing such as `open`. I'll add a public static `http(method, path, json)` there. Its body will match what `send` and LoginJobsTest's `http` already do, so behaviour stays the same. I'm keeping the name `http` rather than `send` because two of the existing copies already use it and their call sites won't change. I'm making it public and static so classes outside the package can still static-import it; JobTenderRulesTest lives in the businessobjects package. I could instead keep `send` in ProfessionalJobsTest and have others import it, but that keeps the cross-test coupling that is the real oddity here.

In this class I'll delete `send` and its now-unused imports: OutputStream, HttpURLConnection and URL. I'll keep File, FileOutputStream and the rest, since other code still uses them. Every `send(` call becomes `http(` with the same arguments. Because the class extends WithServer, the inherited static resolves with no import needed. The JSON payloads stay exactly as they are.

Elsewhere, JobTenderRulesTest's static import moves to `WithServer.http` and its one call is renamed. LoginJobsTest and ProjectJobsTest drop their local `http` and the imports it needed; ProjectJobsTest keeps URLEncoder for `held`. MaterialJobsTest keeps its `get` and `post` wrappers but routes them through `http`, which keeps its call sites unchanged. One edge case to note: ProjectJobsTest's copy closed its input stream with try-with-resources, while the shared version reads with readAllBytes and doesn't close the stream. Those tests should still pass, but that is the one behavioural difference. A GET with a null body never enables output, which is what the old `get` did implicitly. Errors still surface as IOException from getInputStream on 4xx and 5xx responses, as before. It is probably worth a quick search for any other `send` imports from ProfessionalJobsTest.

No new test is needed, since this is a refactor of test support. What should hold is that the existing suites that use the helper, ProfessionalJobsTest, JobTenderRulesTest, LoginJobsTest, ProjectJobsTest and MaterialJobsTest, compile and pass unchanged. That confirms seeding through `http` produces the same server rows that the fixtures and `server(type)` lookups expect.